The binding implementation for the log-off screen compares variable and field ids against bare integers: 43 for model, 51 for p, 52 for phone, 19 for code, and 0 for a whole-object change. These numbers only work while the generated id table keeps its current order. If a bindable property is added or renamed elsewhere, the ids can shift, and this class would quietly ignore or misroute updates. The class should refer to ids by their names so it stays correct when the numbering changes.

Today setVariable in ActivityLogOffBindingImpl routes id 43 to setModel and id 51 to setP. setModel and setP call notifyPropertyChanged with those same numbers. onChangeModel treats fieldId 0 as a whole-object change, which sets dirty bit 0x1. Field 52, phone, sets 0x4, and field 19, code, sets 0x8. None of these numbers is checked against anything. Once the project's BR table is regenerated with different values, a setVariable call for model or p drops into the else branch and is rejected, and property notifications for phone or code never set their dirty bits. Neither failure raises an error.

The fix is to import lbx.quanjingyuan.com.BR and use BR.model, BR.p, BR._all, BR.phone and BR.code in place of the literals. I could leave a comment next to each number, but that fixes nothing when the values change. Named constants also keep this class consistent with the other binding impls that are moving to BR at the same time. The dirty-flag bits are local to this class and stay exactly as they are. Only the ids change, so the branch order and return values stay as they are. I need to confirm that BR really defines every one of these names, in particular _all and p, and that BR sits in that package. If any of them is missing, this won't compile.

A test should bind a LogOffVM and a LogOffP through setVariable with the BR ids and check that it returns true for both. It should then fire property changes for phone and code and confirm that tvPhone and etCode refresh. An unrelated variable id should return false.